In the checkout tests, two tests, `payTypeAndCoupon` and `refusedCouponChoiceDropsTheEarlierDiscount`, each build the same unused "满30减5" coupon for the test member by hand, with a long inline stub-server record. The only difference is the coupon code. The duplication makes the tests harder to read, and it invites drift when the coupon shape changes. Each test should set up its coupon in one short, clearly named step. Test behaviour must stay exactly the same.

Right now both coupon tests add a `Json.obj` straight to `StubServer.current().state().list("userCoupons")`. Every field in the two records is identical: memberId `BasketTest.MEMBER`, couponName "满30减5", offsetAmount "5", minAmount "30", status 0, and an effective window from 2020-01-01 00:00:00 to 2099-12-31 23:59:59. Only the coupon code differs, "CPT1" in one test and "CPT2" in the other. I'll move this into a private static helper in the test class that takes just the code and appends the same record. A javadoc comment will say it gives the member an unused 满30减5 coupon.

I'm deliberately not adding parameters for amount, threshold or status. No current test varies them, and a narrow helper keeps each call site readable. If a future test needs a different coupon, it can add its own helper then. Keeping separate codes per test still matters, so the stub state can't confuse the two coupons. The helper has to be called before `openConfirm()`, as the inline code is today, so the coupon list is populated when the confirm screen loads. The order list tests are getting the same treatment for their repeated cancel-dialog steps, so the approach stays consistent across the test suite. This is a pure refactor. No new test is needed, and the existing assertions in both tests act as the check that the extracted setup behaves identically.